The absence details bottom sheet finds its layout, views and period string through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are renumbered or regenerated. We want the sheet to reference its layout, its duration, period and remarks views, and its period text by named resources. Behaviour must stay exactly as it is now.

Right now `d0` inflates layout 2131558429. When a `CompensatedRecord` is present, the view-created path looks up three `AppCompatTextView`s by raw IDs (2131362166, 2131362165, 2131362171). It then formats the period with `getString(2132017196, formattedDate, begin, end)`. The trouble is that these literals are opaque, and nothing ties them to actual resources. If the generated ID table shifts, the lookups quietly return null. The view then silently skips setting text, because every view is null-checked, or `getString` resolves to the wrong string. The same cleanup is happening across other screens, like the day item adapter, sort sheet and requests list. So I'm swapping each literal for its `R` reference: `R.layout.bottom_sheet_absence_details`, `R.id.duration_view`, `R.id.period_view`, `R.id.remarks_view`, and `R.string.absence_details_bottom_sheet_period_view`.

Those names probably need to exist in the resource files, and that still needs a check. The period string in particular must keep three format arguments. The logic itself stays as it is: a null record leaves the default texts, and a null context sets the period text to null. A test should inflate the sheet with a record and assert that the period view shows the formatted date with begin and end. It should also check that a missing record leaves the layout defaults in place.